The city picker list puts header views above the rows, and each row shows the wrong city and letter grouping: data is off by the header count. Every row should show its own city, with the letter index shown only where a new letter starts.

Right now convert ignores the item it receives and looks it up again in contacts through helper.getPosition(). That is the holder's position in the whole adapter, and the header views come before the rows, so the index is shifted. Each row reads a later city than its own, and the click handler works on that wrong contact too. The letter-index check has a matching bug. It treats index 1 as the first row, so with a correct index the real first row (index 0) would look up index -1. I will take the index from contacts.indexOf(item) and test i != 0, so only the first row is forced to show its letter.

I could instead subtract the header count from the adapter position. But that ties the index to how many headers the adapter carries. indexOf only depends on the item being in contacts, which is probably the same list handed to super. The lookup costs linear time per bind, which is fine for a city list. If CitiesBean defines equals, two equal entries would both resolve to the first one, so that needs a look. A test should check three things: the first row shows its letter, a row sharing its predecessor's letter hides it, and the name shown matches the bound item even with headers present.